The audio player's media notification does not work properly. On Android O and later the player's notification channel is created with no importance, so the notification is effectively hidden. Where it does show, its buttons are out of step with playback. While a track plays it can offer "play" instead of "pause", and after pausing it can still offer "pause". The notification should be visible without making a sound. It should show "pause" and "stop" while playing, and "play" and "stop" while paused, so users can control playback from the notification shade and lock screen.

Today `NotifyingPlayerServiceListener` creates its channel (defaulting to `DEFAULT_CHANNEL_ID`/`DEFAULT_CHANNEL_NAME`) with `NotificationManager.IMPORTANCE_NONE`. Android treats that level as "don't show", so the foreground notification is suppressed. The fix is `IMPORTANCE_LOW`: the notification appears in the shade and on the lock screen, but there is no sound or heads-up interruption, which suits a media player. The channel keeps `VISIBILITY_PRIVATE`.

The wrong buttons come from `updateActions` reading `playerService.isPlaying()` at the moment it runs. `onPlay`, `onPause` and `onResume` fire before the player actually changes state, so that query returns the old state. The result is a play button while playing and probably a pause button after pausing. I could try to move the callbacks after the state change in `AudioPlayerService`. But other listeners such as `BroadcastingPlayerServiceListener` depend on the current ordering, and `onPlay` is documented as arriving once a loaded track is ready. A smaller and more reliable fix is to have each caller state the intended state. `onPlay` and `onResume` pass true and `onPause` passes false, and `updateActions` branches on that flag instead of querying the service. The method comment needs rewriting to say this.

I also clear the builder's actions before adding new ones. Each callback currently assigns a fresh builder from `createNotificationBuilder`, so duplicates probably don't occur today. Clearing still guarantees exactly two actions no matter how the builder was obtained. The three PendingIntents keep request code 0 and stay distinct through their actions. In `onPlay`, a null builder (a null track) still skips the foreground path, and `updateActions` is only called inside that null check.

A Robolectric test should drive a service built with the broadcasting and notifying listeners through a whole cycle. After play, the foreground notification's action titles should be exactly "pause" then "stop", and the channel importance should be `IMPORTANCE_LOW`. After pause, the posted notification under the listener's id should read "play" then "stop". Resume should restore "pause" then "stop". Stop should leave the service out of the foreground and stopped by itself.